Three bugs affect the phrase list, and the history list has the same ones. A long press that opens the edit dialog also fires a normal tap, so the item gets copied and counted. Each list refresh leaves its database cursor open. Starting continuous copy does not clear the old preview text, so it comes back after leaving and returning to the tab. All three should be fixed.

The long-click listener in PhraseActivity calls showEditDialog and then returns false. That leaves the event unconsumed, so the item click handler also runs and copies the phrase. That is probably why an edit can end up with a nonzero copy_cnt. Returning true is the fix. The refresh loop in upDatePhraseTextList fills the adapter from a cursor and never closes it, so I close it after the loop. In the continuous-copy start branch, only continue_copy_text is emptied. The saved preview_edit_text stays, and onResume rebuilds the buffer from it, so the old text comes back. I also clear the preference there, through the same editPref that this class already has. The alternative is to make onResume ignore stale values, but clearing at the source is simpler.

HistoryActivity has the same three problems and gets the same fixes. The tests should check three things. After a long-press edit, copy_cnt stays 0 and a cancelled edit leaves the clipboard alone. Every cursor is closed after a refresh. A preview value saved earlier does not come back after starting the mode and then leaving and returning to the tab.